Several dropdown listeners and adapters in the roster and availability code still read list elements through explicit casts to RSMDropDownModel and similar model types. These casts are noise and hide the real element types. Now that the collections carry proper generic types, drop the redundant casts and the imports that only served them, with no change in behaviour.

In PerformanceRatingSelectionListener, onDropdownItemSelected casts performanceOptions.get(position) to RSMDropDownModel before calling getValue, and the class imports RSMDropDownModel only for that cast. The same pattern appears in the logical staff group, store and staff group listeners, FunctionClickListener and RSMAvailabilitySideNavAdapter. The casts are probably left over from when these lists were raw types. Once the fragment fields such as performanceOptions are declared with an RSMDropDownModel element type, the cast adds nothing, so I remove it and its import rather than keep a redundant check.

Behaviour should stay the same. The text still comes from the option at that position, experienceIndex is still set to position, and an index out of range still throws. I need to confirm that every field touched here has a generic declaration, otherwise getValue will not compile. The unused imports go at the same time. Compilation is the main test. A simple selection test should still show that the right label appears and the stored index matches.